The SLA tab screens (availability, response time and composite) no longer build against the shared code they use. The response state wrapper, the SLA model's downtime field, the SLA row composable's parameters, the bottom-bar padding local and the navigation view model's SLA list storage have all changed shape, and this file still uses the old forms. I want the three SLA screens to compile again and to behave exactly as before: the same search filtering, grouping, row contents, test tags and "view more" navigation. The view-more helpers should also be reachable from tests.

Right now the SLA composables take a typed response state, such as `State<ResponseState<List<SLA>?>>` for availability and composite and `State<ResponseState<List<SLA>>>` for response time. They read `.list` directly as SLA objects. The pager helper `slaTabContentPager` takes its states as `State<*>`. Rows read `sla.totalDownTime` and call `SLARow` with `hasMonitorCount` and `tagName`. The list padding reads `localBottomBarPadding`. The three view-more helpers are private, take `ArrayList<SLA>`, and store it through `setSlaMonitorList` or `setSlaResponseMonitorList`. That matches an older contract. Judging by the neighbouring problems screen, `ResponseState` is no longer generic, and its SUCCESS list probably holds untyped elements. So every read of `.list` here has to recover the element type on its own.

I'll keep the existing flow and narrow at each read site with `filterIsInstance<SLA>()`. An unchecked cast to `List<SLA>` would also compile. But it would fail only later, when an element is first used as an SLA. Filtering is explicit and type-checked. The catch is that any non-SLA element is silently dropped. That is acceptable here because these states are only ever fed SLA data. The safe-call chain keeps a null list null, so the empty-message branches behave as they do now. In availability, the empty-query branch now also goes through `filterIsInstance`, so both branches produce the same element type. In response time, the mutable copy is built after filtering.

The pager's parameters become concrete. The three data states become `State<ResponseState>`, so they match the screen signatures they are passed to, and `showProgressBar` becomes `State<TextFieldValue>`. That last name is unclear for a text-field value. I'll keep the name, but the callers need a look to confirm they really pass the search field state there. The other renames are mechanical: `LocalBottomBarPadding`, `sla.TotalDownTime`, and `SLARow`'s `showArrow` and `testTag`. The tag strings themselves ("SLA_AVAILABILITY_STATUS" and the others) stay identical, so UI tests keyed on them keep working.

For the view-more helpers, the view model now exposes `slaMonitorList` and `slaResponseMonitorList` as assignable properties instead of setters. I'll assign `ArrayList(slaList)`. That copies the list, so later changes on the caller's side don't leak into the shared view model. The parameter becomes `List<Any>`, matching the untyped state lists. The property's declared element type should be checked, because an `ArrayList<Any>` only fits if the property accepts it. The helpers become `internal` so tests in the module can call them directly. The route strings and their segment order stay unchanged. The comment in `slaResponseTimeViewMore` still mentions `setSlaMonitorList`, so it is now out of date and worth correcting.

Other parts move in step. The composite content file needs its own `SLAList` and `SLARow` renames. The problems screen needs the non-generic state, and the anomaly screen needs the view-model flag rename. Any caller of these SLA composables that still declares a typed `ResponseState` has to change too. I'll search the project for remaining `ResponseState<` usages and for the old setter names.

Tests should pin four things. First, a SUCCESS state holding SLA items renders the same grouped rows with the same test tags. Second, a null list still shows the empty message. Third, the search filter matches on monitor name or SLA name ignoring case. Fourth, each view-more helper stores a copy of the list in the right view-model property, with response time kept separate from availability and composite, and navigates to a route whose segments are in the order type, monitor id, monitor name, SLA id, business id, date filter.